In the Robolectric test suite, tests that share files through FileProvider pass when run alone but fail when run after another such test. FileProvider rejects their files as outside its configured roots. Every test needs to see roots that match its own directories, so results don't depend on test order.

AppTest.startApp starts a StubServer, points Global.BASE_URL at it, and builds MainActivity through Robolectric. Each test gets a fresh application, and probably fresh cache and files directories too. FileProvider, however, keeps a static map, sCache, from authority to path strategy. That map survives across tests in the same JVM. The first test to use an authority fixes its roots to that test's directories. A later test then asks for a URI for a file under its own directories, and FileProvider throws because the file lies outside the cached roots.

The simplest fix is to clear that map at the start of every test, before the activity is built. FileProvider exposes no reset method, so I reach the private static field by reflection and clear it. The field is called sCache and is null-receiver static. I cast it to a mutable map. This relies on an internal name in androidx.core, so a library upgrade could break it. A test should pin this down: two FileProvider-using tests in sequence should both get valid URIs.